GeneralActivity refers to its base class, action bar calls and ad size through short, unclear names such as android.support.v7.a.f, b(true), a(...) and AdSize.a. They probably do not resolve against the support and ads libraries the project builds with, and nobody can tell what they do. The screen should build against the standard support-library and ads APIs, keep its action-bar icon and banner ad, and be readable.

Today GeneralActivity extends android.support.v7.a.f. In onCreate it calls getSupportActionBar().b(true), then a(R.drawable.ic_launcher), then a(true). In addAdView it sizes the AdView with AdSize.a. From how they are used, I read the base class as AppCompatActivity. The boolean b call reads as setDisplayShowHomeEnabled, the drawable call as setIcon, the second boolean a call as setDisplayUseLogoEnabled, and AdSize.a as the standard banner, AdSize.BANNER. The two a calls differ only by argument type, so I have to keep them in their order and map each by its parameter rather than by name. Otherwise the header could end up showing the logo without the icon.

The same pattern is in other classes, and they need the same fix at once, or the build still fails. StartActivity calls f() where getSupportActionBar() belongs, LessonActivity has the same base class, and NotificationFetchTask uses bd where NotificationCompat.Builder belongs. I want plain named calls rather than wrapper helpers, so the code matches the library documentation. The check that matters is that the project compiles and that the general screen still shows the launcher icon in the action bar and a standard-size banner ad.